Looking up the active or inactive child product types of a parent in the cache misses children whose stored parent id has leading or trailing whitespace. The argument is already trimmed, but the stored value is not, so padded ids never match. The lookup should ignore surrounding whitespace on both sides, as getAllChildProductTypesFromCache already does, so that all three child lookups return consistent results.

Both loops walk the cached Vector of ProductTypeBObj. Each one compares getParentProductTypeId() with the caller's parentProductTypeId using equalsIgnoreCase, but only the argument is trimmed. If the stored parent id carries padding, which is likely when values come from fixed-width columns, equalsIgnoreCase fails and the child is silently dropped from the active or inactive result. The comment in the first loop even says this differs from getAllChildProductTypesFromCache. That gives the all-children lookup and the filtered lookups different answers for the same parent, which is the actual bug. I could trim the ids once when the cache is built. But that would change data other callers see, and the existing helper already handles this by trimming at comparison time. So I'll trim the stored value in both comparisons and rewrite the comment to say both sides are trimmed, as in getAllChildProductTypesFromCache.

The null guards stay ahead of the trim, so a null stored parent id is still skipped and a null argument still gives an empty result. Case-insensitivity is kept. The active and inactive date rules are untouched. A test should cache a child whose parent id has surrounding spaces and ask for its parent with both a plain and a padded argument. It should appear in the active or inactive result as its dates dictate, and in getAllChildProductTypesFromCache too. A null argument should still return empty.